CheatInput's debug code is harder to read than it needs to be. The FPS label is built with an explicit StringBuffer, and the memory and FPS toggles each use several lines to flip a boolean. The wanted outcome is plain, idiomatic code that behaves exactly as it does now.

In drawDebugOverlay, the "FPS: " label is built by appending Game.fps to a new StringBuffer. That is exactly what string concatenation already does, so I can write "FPS: " + Game.fps and leave the Game.text.convert call, the colour and the draw arguments unchanged. In the cheat-code handler, codes 998 and 999 each declare a temporary, set it with an if/else on whether the flag is currently false, then assign it back. That is just negation, so showMemory = !showMemory and showFps = !showFps do the same thing, and each branch still returns right after.

There are no edge cases to worry about, because both forms of each expression give identical values. The same cleanup applies to the score and dialog screens, where there are StringBuffer chains, unused locals and duplicate string lookups. A test should check that entering 998 or 999 twice returns the flag to its starting value, and that the overlay text still reads "FPS: " followed by the number.